WithdrawTaskDialog's builder methods have unclear names, setType2 and create2, where callers expect setType and create. Separately, when the deadline (next day at 00:00:01) passes, the dialog's auto-dismiss can run off the main thread. It should close safely on the UI thread.

The builder currently exposes setType2 and create2. I am renaming them to setType and create. The KDoc on deadline mentions create2, so it changes too. Every caller of the old names across the project has to be updated, and I still need to search for them.

Inside the countdown coroutine, once diff drops to 0 or below, the code checks isShow and calls dismiss() in whatever context the coroutine runs in. That context is probably a background dispatcher, which I should confirm. If so, dismissing from there touches views off the UI thread. I could launch the whole coroutine on Main, but the loop doesn't need the UI thread. So I will move only the final step into withContext(Dispatchers.Main), checking isShow there as well. That keeps the check and the dismiss together on the main thread, so a dialog the user already closed is left alone. return@launch still ends the coroutine either way. The Dispatchers and withContext imports may need adding.

A test should pin down three things:
- a showing dialog dismisses on the main thread after the deadline;
- a hidden one is not dismissed;
- the coroutine stops in both cases.